The deep-link model enums DeepLinkAction and DeepLinkScreen still tie their bottom-navigation tab mapping to the tab type nested in HomeActivity. Tab selection is moving to the root view-state in the home module. The deep-link mappings should point at that tab type, so routing keeps working and the model no longer depends on the activity class.

Today DeepLinkAction.bottomNavTab maps each action to a HomeActivity.BottomNavTab, or to null for SCREEN, SURVEY and UNKNOWN. PRODUCT, PRODUCT_REVIEW, PRODUCTS_GROUP_MAIN_SCREEN, STORY, AVOCADO_CLUB_ARTICLE and PRODUCTS_SELECTION go to TAB_MAIN. ADD_TO_CART goes to TAB_CART, PRODUCTS_GROUP and PROMOTION to TAB_CATALOG, and REPORT to TAB_PROFILE. DeepLinkScreen has the same kind of mapping. The problem is only the type's home: the tab enum lives inside an activity, so the UI model layer imports the activity. With the tab type now in app.home.viewstate.RootView, I'll switch the import and every qualified reference in both enums, and leave each branch's tab unchanged.

I considered a typealias or leaving HomeActivity.BottomNavTab as a forwarder, but that keeps the activity dependency I'm trying to drop. Every branch names its tab by qualified reference, so any tab constant missing from RootView.BottomNavTab will fail to compile. That acts as a check that the constant names (TAB_MAIN, TAB_CART, TAB_CATALOG, TAB_PROFILE, TAB_ORDERS) are the same as before. Callers that compare bottomNavTab with HomeActivity tabs probably need updating too. A test should pin each action's and screen's tab, including the null cases.